The ViewPager2 tab pages built from TabFragmentAdapter give their titles through a plain getPageTitle method that the sliding tab strip cannot reach. Screens like 我的收藏, which has one tab per type, need those titles to show on the tabs and respond to taps such as "电视剧".

TabFragmentAdapter is a FragmentStateAdapter that holds a list of fragments and a list of titles at the same indexes. Its getPageTitle(position) just returns titles.get(position), but it is a free-standing method. FragmentStateAdapter has no title notion the way the old PagerAdapter did, so a tab strip bound to a ViewPager2 has no typed way to ask for titles. SlidingTabLayout2 probably defines a PageTitles contract for this. I will have the adapter implement SlidingTabLayout2.PageTitles and mark getPageTitle with @Override. That is simpler than giving the tab layout a separate title array, because it keeps titles and fragments in one place, and the compiler will catch a signature that drifts.

It needs the import from the ui.widget package. I still need to check that SlidingTabLayout2 actually reads titles through that interface. A test should open the collection screen, check that five tabs are shown, and tap the "电视剧" tab by its text.